The main screen's creation code is hard to follow. The class header comment names CastService fields that do not match the ones the activity reads. The settings section builds its buttons through several separate view-factory objects instead of the shared one. It keeps locals that are read and never used, and it uses unclear variable names and a bare -1 for a layout width. I want this code tidied so it reads clearly and the comment describes the real state, with no visible change in layout, text, preferences or behaviour.

Right now onCreate builds the whole activity in code. The root FrameLayout is called agg_root. The logo is added with a LinearLayout.LayoutParams whose width is a literal -1. In the settings card, besides the `ui` factory that the rest of the method already uses for createText and createRow, two more ViewFactory instances are built, `f` and `agg`, and they create the buy, beam, update and info buttons and do the dp conversions. The card also declares `supportedLanguages` from LocaleHelper.supportedLanguages and `upd_busy` from UpdateFragment.downloading, and neither is ever used. The AirPlay block uses the names `jvm_ru` for the Russian-locale flag and `sp_jvm` for the "beam3" preferences. The class comment says refreshUi reads CastService fields called active, status, errorRes and beamSender. The unchanged code below reads CastService.sessionActive, so at least the first of those names is wrong.

None of this is a functional bug. It is friction for whoever maintains the file. A reader has to check whether `f` and `agg` differ from `ui` in some way, and has to wonder what the dead locals are for. The misleading header sends anyone looking for the shared state to the wrong names.

My plan is to route every button and dp call through the existing `ui` factory rather than keeping one named helper. That needs one check first: `ui` has to be a ViewFactory built from this same activity, so that dp() gives the same pixel values and createButton styles buttons the same way. If it is, the extra instances add nothing, and heights such as dp(52) and dp(46) stay exactly as they are. I will rename agg_root to root, jvm_ru to russian and sp_jvm to beamPrefs. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and matches how the rest of the method writes widths.

For the header comment, I will name sessionActive, statusText, statusCode and activeBeam. I still need to confirm the last three against CastService and refreshUi before writing them down, because only sessionActive appears in this method.

I have to be careful with the dead reads. Reading a static field can force class initialisation. LocaleHelper is initialised anyway by getSavedLanguageIndex on the next line, so dropping `supportedLanguages` changes nothing. UpdateFragment is probably initialised anyway when the fragment is looked up or created just below, but I should check that its static initialiser has no side effect that depends on running at this exact point. Once `upd_busy` is gone, the AtomicBoolean import is unused and should be removed. The click listeners, ClickHandler, SettingToggleListener and BeamPinClickListener, keep receiving the same objects: the activity, the prefs and the locale flag, now under new names. The "player" key and its false default stay the same.

Nothing outside this file should need to change. A test should pin the settings screen's output. The language row should show the saved language name. The HLS switch should reflect and write "player" in "beam3". The Russian and English texts should follow the default locale. The buy, beam, update and info buttons should keep the same order, labels and 52dp height, and the update button should still show the version name. A simple screenshot or view-hierarchy comparison, taken before and after on one device, would confirm the layout has not moved.